On the support screen, a tap anywhere inside the slide-out panel can fall through to the Back button underneath. Taps on an inert tile or on the contact card's text should stay in the panel. The UI test driver should be able to tap on plain text, not only on described images, so tests can check this.

Right now `tapOn` in `AppDriver` only locates its target through `described(text)`, which matches a shown view's contentDescription. If nothing matches, it fails with an "image" error. It then taps the topmost tappable view under the target's centre. That is the right way to catch taps leaking through the panel to Back. But the contact card's "客服邮箱：" is text, not a described image, so a test can't reach it. I'll make `tapOn` try `described` first and fall back to `find(text)`. I'm keeping described-first so existing image-based calls behave as before. The error message gets reworded so it no longer says "image".

The screen fix makes the panel itself consume clicks with no indication, so taps stop there. The test should tap the "进步榜" tile and the email text, then check that the panel still shows the contact lines and that Back still closes it.